SOAP replies that arrive pretty-printed lose their structure when read into property sets. In an indented header such as CustomHeaderContext, or an indented fault detail, the container element is not kept as a child set holding its nested rows. The whitespace between elements appears to steer it the wrong way. Separately, a request header set whose nested child has no type should still be written into the SOAP header rather than dropped. Callers need the same property-set shape whether or not the peer indents its XML.

SyncSoapHeadersHandler converts reply header elements into SiebelPropertySet children. FaultSiebelPropertySet.makesoapFaultException does the same for fault detail entries, probably through shared or similar DOM-walking code. When the XML is compact, a container like CustomHeaderContext becomes a child set of type "CustomHeaderContext" with Locale under it, and Lang ends up as a property. When the reply is indented, each container element also carries whitespace-only text nodes. I suspect the current leaf test looks at text content or at the first child node. A container then reads as a leaf, and its nested elements flatten or vanish.

The fix I want is to ignore whitespace-only text nodes when deciding whether an element is a container or a value. An element that has element children is a container. Only real text makes a property. I'd rather not normalise or re-parse the message, since the handler works on the live SOAPMessage. A leaf whose value is itself whitespace still needs a look so it isn't turned into an empty child. The fault path has to get the same treatment so both readers agree.

On the request side, a nested child set with no type should still reach the header with its properties. The test expects "ENU" under an element named CustomHeader_0 in the test namespace. I'll check how that name is produced and that the untyped branch isn't skipped. The tests should pin that the indented container has type "CustomHeaderContext", no properties of its own, and "ENU" on its first child. Likewise the indented fault Info has no properties and "1-42" on Row.